The session and output configuration wrappers are hard to read and maintain. Parameters carry meaningless names like arrayList, list, j and obj, and several methods end in a stray "2" suffix. Raw literals stand in for the session type and the API level. Names should say what each value is, so reviewers can follow how output configurations become a platform session, without changing any behaviour.

Today SessionConfigHolder takes an ArrayList named arrayList and passes it to SessionConfigImpl. Its static toPlatformConfigs(List list) walks the list, casts each entry to OutputConfigHolder, unwraps its config into an OutputConfiguration and collects the results in order. The doc comment already says every element must be an OutputConfigHolder whose wrapper matches the running API level, or the state check fails. The names tell nothing about that contract. I want outputConfigs for the input and platformConfigs for the result, so the method reads as a translation from holders to platform objects. This is a rename of local identifiers only. The iteration, the casts and the returned list stay the same.

The same clean-up runs through the sibling classes. It drops the "2" suffix on the wrapper methods, names the parameters profile and streamUseCase, and replaces 0 and 33 with SESSION_REGULAR and TIRAMISU. Because the public wrapper method names change, I probably need to search the project for their callers and update them too. Existing tests should pass unchanged. The ones worth confirming cover ordering and the cast failure on a mismatched wrapper.